The parallelogram drawing code in ShapeViewer uses a local variable named scaledH for the scaled horizontal offset `ce * scale`. That name suggests a height, but the value is the horizontal shift between the bottom and top edges. It sets where the top-left vertex starts, where label B goes, the helper line drawn for label C and the diagonal drawn for label E. The misleading name makes the geometry hard to follow and invites mistakes. The variable should have a name that says what it is. Drawing output must not change.

In the parallelogram routine, scaledX and scaledY scale the base width and height. A third local, scaledH, holds ce * scale. The vertical size is already carried by scaledY, top and bottom. scaledH is only ever added to x-coordinates. The path's top-left vertex sits at left+scaledH. Label B's text x is left+scaledX + scaledH/2 + fontSize/2. The label C helper line runs from left to left+scaledH along the top edge. The label E dashed diagonal ends at left+scaledH, top. So the value is the horizontal offset of the slanted side, and calling it H misleads anyone reading the code next to scaledY.

I am renaming it scaledOffset and using the new name at every place that reads it. I am not touching the arithmetic. The left bound is still computed as cX - (x+ce) * scale / 2. I considered rewriting left to use scaledX and scaledOffset, but that mixes a behavioural risk into a naming fix, so I keep the expression as it is. This is part of a wider naming cleanup. Elsewhere, names are being changed to match what values actually represent, for example drawHorizontally becoming centered and nextPoint becoming centerPoint. I am keeping this one equally narrow.

The variable is local, so nothing outside the method depends on it. The only risk is a missed occurrence, and that would fail to compile rather than misbehave. I still need to check the rest of the method, between the label C and label E blocks, for any other use of the old name. A test, ideally a canvas or screenshot comparison, should confirm that the path vertices and the label and line positions for B, C and E are identical before and after the rename.